MainActivity no longer compiles against the shared dialog and observer code. The dialog listener and confirmation helper it relies on have been replaced by an alert-dialog API, and its response observer is now provided from a different package. The exit-app prompt on back press should keep working the same way once the activity uses the current APIs.

MainActivity imports ResponseObserver from the activity package and DialogClickListener from the dialog package. When the back stack holds exactly one entry, it calls UiUtils.showConfirmationDialog with the exit title, message, YES and CANCEL strings, and an anonymous listener whose onConfirm calls finishAffinity and whose onCancel does nothing. The shared code now probably exposes the listener as oc.DialogClickListener with onPositiveClick and onNegativeClick, and the dialog helper as UiUtils.showAlertDialog. I still need to confirm both, including that showAlertDialog takes the same argument order.

I only want to retarget the call and keep the exit behaviour: positive still calls finishAffinity, negative stays a no-op, and the strings stay the same. For the observer, importing app.mainactivity.observers.MainActivityObserver under the alias ResponseObserver means every existing reference in this file compiles unchanged. That is less churn than renaming each use, though the observer's methods still need checking against how they are implemented here. A test should pin down that back press with one back-stack entry shows the exit dialog, that the positive button finishes the app, and that cancel leaves it open.